The session-settings code in the analytics package relies on in-house helper types (LambdaBase, Callback, ArgumentChecks) instead of the standard Kotlin runtime and the real preferences DataStore library. The settings store should be created through the actual DataStore factory, and its backing file should be plainly named: the store name plus ".preferences_pb", placed under "datastore/" in the app's files directory.

Right now DataStoreFileProvider extends LambdaBase and implements Callback. Its invoke() validates applicationContext and the store name with ArgumentChecks, then builds the file name and the relative path through ArgumentChecks.join. It is unclear from that helper which argument ends up first, so the resulting path is hard to confirm by reading it. SessionSettingsDelegate hands this provider to PreferencesStoreFactory and types its producer as ResultCallback, so the provider has to match whatever that factory expects.

I'm moving the whole group to Kotlin's Lambda and Function0, with Intrinsics for the null checks, and writing the concatenation out as name + ".preferences_pb" and "datastore/" + fileName. Keeping join would leave that ordering question open. SessionSettingsDelegate changes alongside, to Function1, DataStore, KProperty and PreferenceDataStoreFactory.INSTANCE.create, and ContextInitializer moves to Function1 as well. A test should check that invoke() returns a File under the app files directory at "datastore/firebase_session_settings.preferences_pb". It should also check that a null name or context still fails fast.